The asset tests include an effects check that builds particle systems for ids 0 and 41, acts them once and asserts nothing. It cannot tell a correct effect from a wrong one and only adds run time. The suite should keep only tests that check real behaviour.

Right now `effectsLoad` in `AssetsTest` loops over ids 0 and 41, creates a `GParticleSystem` for each at scale 1, places it at the origin and acts it for 0.2 seconds. The test can only fail if that path throws. It never looks at what the effect does or draws, so it proves little. The other tests here, like the box animation check, end with an `assertEquals` on visible state. I am also cleaning out other weak tests in the suite and tightening the UI tests, so this fits with that work.

I could give it a real assertion, but nothing in the lines here says which particle state counts as correct, and guessing would just lock in whatever happens now. So I drop the test and its `GParticleSystem` import, which nothing else in the file uses. Particle loading may still be exercised through the scene tests, and that needs a look. After this, the file should compile and the remaining tests should pass unchanged.